The game's main activity is hard to read and review because it is full of bare numbers and leftover noise. Visibility is set with 0 and 4, the card slide animations pass 2 for every coordinate type, and a toast length is given as 1. Each of these needs a comment to explain it. There are also redundant casts around view lookups and null arguments, two local variables that are never used, and a Firebase app variable named as if it were app info. The code should say what it means directly, and game behaviour must not change.

Right now the activity leans on raw integers wherever Android expects a named constant. `setVisibility(4)` and `setVisibility(0)` appear in onCreate's initial setup, in the reset routine, in the change, start, open and bet handlers, and in the task that runs after dealing. Part of a comment in the reset routine exists only to say that 4 means INVISIBLE and 0 means VISIBLE. Every `TranslateAnimation` in `slideInView`, the start handler and `slideOutView` is built with 2 as the type for all four coordinates, and the Javadoc has to explain that "type 2" means fractions of the parent. The catch block around the initial database inserts passes 1 as the toast duration.

None of this is a runtime bug. It is about readability, and the fix is to use the framework's own names: `View.VISIBLE`, `View.INVISIBLE`, `Animation.RELATIVE_TO_PARENT` and `Toast.LENGTH_LONG`. Each of these has exactly the value of the literal it replaces, so behaviour stays identical. That also means the comments that only decoded the numbers can go. The reset comment keeps its useful half, that hidden views still hold their layout space. The `slideInView` Javadoc can name RELATIVE_TO_PARENT instead of "type 2". I need an `Animation` import for that. The separate runnable that shows the hold boxes and the change and open buttons after dealing uses the same raw 0s, so it gets the `View` constants too, keeping the style consistent across the files that touch these fields.

While I'm in here I'll also fix the smaller noise. `findViewById` on an AppCompatActivity is generic, so the `(ImageView)`, `(TextView)`, `(Button)`, `(CheckBox)` and `(AdView)` casts add nothing. Inference from the field types gives the same result, as long as each field is already declared with the type that was being cast to, and I should confirm that. The `(String) null` and `(String[]) null` casts in `db.insert` and `database.query` are also redundant. The three-argument insert and the seven-argument query each have a single overload with that arity, so plain `null` resolves the same way. In the constructor, `appInfo` actually holds the FirebaseApp instance, whose component container provides the Firestore provider, so I'll call it `firebaseApp`.

The two locals `emptyPath` and `defaultParams` in onCreate are assigned from static fields and never read. Removing them is the one edit here that is not purely textual, because reading a static field can force its class to initialise. Probably those classes are already initialised by the Firestore and database calls just above, but I want to check that nothing depended on that ordering before I drop them.

I'm not going to introduce helper methods, such as one that hides all the hold boxes at once, even though the repeated five-line blocks invite it. That would change structure as well as naming. Keeping this change a pure substitution makes it easy to confirm that behaviour is unchanged.

Since nothing should behave differently, the useful tests are about state. After onCreate, the change, start and open buttons, the five hold boxes and the five card views should all be INVISIBLE. After a bet, the start button should be VISIBLE. After start and the post-deal task, the hold boxes and the change and open buttons should be VISIBLE. The slide animations should still run for 800, 1000 and 700 ms with parent-relative offsets of -0.5 at the relevant end. A clean compile also confirms that the cast-free lookups and null arguments resolve to the same methods.